The game detail screen keeps the match number in a shared static field on top of the per-instance value it reads from the Intent. This leaves redundant global state that can hold a stale match. Each detail screen should rely only on the match number it was launched with.

GameDetailActivity currently writes the match number into the static field matchNo inside startActivity. It also puts the same value into the Intent under the "matchNo" extra. The comment on the matchNo field says each instance reads its own value from the Intent into pageMatchNo. So the static copy is redundant, and it is shared across every instance. With several detail screens on the back stack, it only ever holds the most recently launched match. Any code that reads it would get the wrong match for an older screen. It also keeps a value alive after the activity is gone.

I'll delete the static field and the assignment in startActivity, and update the comment so it only mentions the Intent. The rest of the file probably reads pageMatchNo everywhere, but I still need to check for any leftover reference to the static matchNo, which would fail to compile. A test should pin down that two stacked instances each keep their own match number from the Intent.